The image class in javax.microedition.lcdui goes by unclear names: vylo for the type, ges8 for its bitmap and bibe() for its height. Code that draws logos, icons and buttons is hard to read and to search. These members should carry their plain, descriptive names everywhere they are used.

In BannerLayer the logo is typed as javax.microedition.lcdui.vylo. paint() checks logo.ges8 before drawing the logo at the bottom of the screen, then moves y up by logo.bibe() so the banner lines sit above it. Only the context tells the reader that ges8 is the bitmap and bibe() is the height. I want to rename the type to Image, the field to bitmap and the method to getHeight(). Adding an alias or a wrapper would leave the odd names in place, so a straight rename is cleaner. BannerLayer's behaviour stays as it is: the null checks on logo and its bitmap, the anchor 36 and the y arithmetic are all unchanged.

The rename reaches every user of the type. That includes imports and signatures in MenuEntry, Menu, Button and Icons, the loaders in Images and LicenseManager, and the .ges8 and .bibe() uses in MapVtm and DirectionArrowLayer. The class itself needs renaming too. A compile of the whole project will confirm nothing still refers to the old names. A quick check that the banner still stacks its lines above the logo's height is enough.